This view model's onNext override annotates its parameter with the project's own app.annotation.Nullable2, which is unclear and nonstandard. The codebase is moving to the standard androidx nullability annotations, so that tools and readers see one consistent, recognised convention. This file should follow suit.

VideoUploadActivityModel imports app.annotation.Nullable2 and uses it only on the Object parameter of the onNext override inside the BaseObserver passed to builder for the uploadVideoCallBack call. That callback ignores the response and posts the videoId argument to videoCodeLiveData, so the annotation only documents that the response may be null. The same swap is being made across the codebase, so here I replace the import with androidx.annotation.Nullable and the single use site with @Nullable. Behaviour should stay the same, since the annotation only documents intent.

Some other files use org.jetbrains annotations where androidx is already imported. This file has no such clash, so androidx fits. Once the last use goes, app.annotation may be removable, but other files still need a look first. A compile check is enough here. No behaviour test should be needed, though one could confirm that a null response still posts videoId.